In the insurance info dialog, the click handlers for the landline and mobile phone icons each build a dial intent. The local variables are named intentlinkTel1 and intentlinkTel, which doesn't say which number each one dials and is easy to mix up. Please rename them so each name shows which phone field it serves. Dialing behaviour must not change.

In the click switch, the insu_landline_img case builds an ACTION_DIAL intent from a "tel:" URI plus the text of insu_landline_call. It sets FLAG_ACTIVITY_NO_USER_ACTION | FLAG_ACTIVITY_NEW_TASK and starts the activity. The insu_phone_img case does the same with insu_phone_call. The only trouble is naming. "intentlinkTel1" against "intentlinkTel" tells the reader nothing about landline versus mobile, and the trailing "1" suggests an order that doesn't exist. I'll rename them landlineDialIntent and mobileDialIntent so each name matches the field and the action.

I could pull the two cases into a shared helper that takes the TextView, since the bodies are nearly identical. That is a larger change than the request, though, and the landline case carries explanatory comments I want to keep exactly where they are. A plain rename keeps the intent action, the URI building, the flags and the startActivity calls untouched. Both variables are local to the switch block, so nothing else in the class refers to them and no other file needs edits. No behaviour changes, so there's nothing new to test beyond a compile and a quick tap on each icon to confirm the dialer opens prefilled with the right number.